ActorsFragment no longer builds against the current AndroidX and Material libraries. It calls RecyclerView, LayoutManager, FloatingActionButton, LiveData and fragment-transaction methods by short, unclear names like i, I0, e0, e, d and f, which are not part of the public API. It also goes through a small view-lookup helper and a click interface whose package has since moved. The actors grid should compile and keep working exactly as before: paging on scroll, the scroll-to-top button, tap to open an actor, and replacing itself in its container. It should use only the public library API.

Today ActorsFragment inflates its layout and pulls each required child through ViewLookup.findChildViewById. It walks a chain of ids so that the thrown exception names the first missing view. It then sets up the grid with a GridLayoutManager built from only a column count, attaches a scroll listener through recyclerView.i, checks layoutManager.I0() to toggle the button with f(true) and d(true), and scrolls back with e0(0). It observes the ViewModel's LiveData through .e(...) and rebuilds itself through an androidx.fragment.app.a_2 transaction using d(...) and f(false). None of these short names is something I can call against the published libraries, and GridLayoutManager has no constructor that takes only a span count. The class also implements ActorClickListener from a callbacks package. MoreActivity now implements listeners.ActorCallBackListener, so the fragment has to follow that name or the shared actor adapter callbacks won't line up.

The need is simply that the file compiles against the real API with the same behaviour. I map each call to the public method that clearly matches its use. The scroll listener registration becomes addOnScrollListener. The first-visible check becomes findFirstVisibleItemPosition. The button calls become show() and hide(), and the scroll-to-top becomes smoothScrollToPosition(0). The observer call becomes observe with the view lifecycle owner. For the transaction I take one from fm.beginTransaction(), call replace with the parent container id and the new fragment (note the argument order flips), and finish with commit(). What f(false) meant exactly is unclear. Plain commit() is the ordinary choice here, and I'm not reaching for commitAllowingStateLoss without a reason.

For view lookup I could keep ViewLookup, but plain view.findViewById does the same job and drops a dependency. It also searches the root itself, which doesn't matter for these child ids. The nested null checks and the id bookkeeping stay as they are, so a missing view still reports the right id. GridLayoutManager gets getContext() alongside the column count. The adapter already takes getContext(), so that's consistent.

Edge cases: replaceFragment reads getView().getParent(), and the existing comment already warns that getView() must not be null there. I'm not altering that contract, only the transaction calls. The button toggling still depends on the first visible position being past 0. The paging logic keyed on canScrollVertically(1) is untouched. The two observers still write into the same adapter, so whichever list emitted last wins, as the class doc describes.

The same mechanical substitutions are needed elsewhere, not only here. SeriesFragment and HistoryFragment use the same patterns of GridLayoutManager, observing and transactions, SeriesFragment also uses the scroll listener pattern, and SeriesFragment's listener import moves to app.listeners. MoreActivity also switches its scroll call and its locale wrapping in attachBaseContext. I should still check the rest of the project for leftover references to the callbacks package, ViewLookup, or the old short method names, and check that ActorAdapter expects ActorCallBackListener as its callback type.

A test should pin down behaviour rather than names. The fragment should inflate and bind without throwing. Scrolling past the first item should show the scroll-to-top button, and returning to the top should hide it. Tapping the button should bring position 0 back into view. Reaching the bottom should trigger the next page request for the current actors type, and replaceFragment should leave a fresh ActorsFragment in the same container. An instrumentation test with a fake ViewModel feeding popular and search lists covers most of this.